Syncing the network (mesh/place) list with the cloud misbehaves when it runs more than once on the same manager instance, or when several local places share a passphrase. Leftover state from a previous run leaks into the next one. A passphrase can be queued for deletion more than once. The follow-up processing after a deletion can start several times. The success callback also reports passphrases as removed even when they are offline or were never deleted. The sync should start each run from clean state, delete each passphrase once, continue exactly once per deletion, and report only what it actually removes.

The manager keeps several collections as fields: needAddProcess, needRemoveSet, needRemoveProcess, mapMesh, and the two callback sets. When init reloads local places, it clears only needAddProcess and placeEntities. Everything else survives into the next run on the same instance. So a passphrase marked for removal last time is still in needRemoveSet, its cloud name is still in mapMesh, and the callback sets keep growing. The fix is to clear all of these in the same place where needAddProcess is already cleared, before the cloud query starts, so each run compares fresh local rows against fresh cloud data.

When the code builds needRemoveProcess, it walks the local places for each entry in needRemoveSet. It appends the passphrase once for every non-offline place that matches. The removal step then looks up places by uid and mesh and deletes all of them. A single queued entry already covers every place with that passphrase, so duplicates only repeat the work. I could turn needRemoveProcess into a set, but breaking out of the inner loop after the first non-offline match is smaller and keeps the list semantics the rest of the code relies on. The rule stays the same: the passphrase is queued only if at least one matching place is online.

The callback set is filled from needRemoveSet. That set includes passphrases whose places are all offline, which are never deleted. Filling removeCallbackSets from needRemoveProcess makes the listener report only what is queued for deletion.

In the deletion subscriber, every place in the result runs its own chain: place row, devices, groups, rooms, scenes, schedules, timers. Each chain ends by calling processAllEntry, so the next steps start once per place. Tracking a global flag across the manager would be fragile. A counter scoped to that one query result, set to result.size(), is simpler. Each chain decrements it when its last delete finishes, and only the chain that brings it to zero calls processAllEntry. The counter has to be atomic because each chain finishes on an io scheduler thread. One edge case remains: if result is empty, the loop never runs and processAllEntry is never called, and that was already true before. I should check whether getByUidMesh can return empty here. It probably can't, because the passphrase came from a local place. A failing delete also still stalls the chain, and this change leaves that untouched.

Tests should pin down several things. Running the sync twice on one instance reports no stale removals. Two online places with the same passphrase produce one queue entry, and processAllEntry runs exactly once after both chains finish. An offline-only passphrase never shows up in the remove callback set.